On a student assignment's recording item, the record screen never actually records. Tapping the record-mode button stops any recording and shows the top record button, but no recording begins. In point-reading and page modes, tapping when nothing is recording does nothing. A student therefore cannot make or submit a recording for the lesson, and the existing test only checks that the item is marked complete. Recording should start on that screen as it does on the lesson page. A test should record, submit the recording, and confirm that it is stored under the lesson before the item is completed.

Today the lesson-page test drives a whole recording inline. It installs a ShadowAudioRecord source that fills each buffer with a running counter and parks for about the buffer's play time at 16 bit, 44.1 kHz. It grants WRITE_EXTERNAL_STORAGE and RECORD_AUDIO and mounts external storage. Then it taps tv_self_book_detail_record, waits for STATUS_START, waits more than 7500 ms of wall clock plus at least two more reads, and stops with iv_self_book_detail_top_record. The recorder keeps only recordings of 7 seconds or more, so these waits matter. The assignment's RecordDetailActivity uses the same view ids, so I want that exact sequence on both screens. Copying it would let the two copies drift apart. I'm moving it into SelfSteps as a helper that takes any Activity, and the lesson-page test calls it and drops the imports it no longer needs.

On the activity side, the record-mode handler stops recording and shows the top button but never starts one. I'm adding startCommonRecord, which resets the common recording, starts the recorder into recordFile, resets recordTurningList[0], and shows the recording toast. The point and page branches get an else that starts a recording when the recorder is not in STATUS_START. The point case keeps one path per reading on the page, padding the list with nulls the first time a page is used. The page case stores its path in pageRecordList[currentPage]. The listener classes these calls pass are oddly named, and I still need to check that they behave like the lesson page's.

The student test records with the helper and waits for exactly one mp3 in the record/mp3 folder. It then submits, confirms the popup, and asserts that a new lesson_records entry carries lesson_sn L51001 before completing the item. An @After that stops the AudioRecorder keeps a failed test's recording from leaking into the next test.